NotificationFragment spells out the fully qualified androidx.fragment.app.Fragment type in its class declaration and in the return type of newInstance. This is noisy and harder to read than the rest of the file. It should use the simple Fragment name through an ordinary import, with no change in behaviour.

Right now NotificationFragment extends androidx.fragment.app.Fragment written out in full, and the static newInstance factory (the one taking progressMessageId, menuId and four Typeface parameters) declares its return type the same way. The imports at the top already cover other android and java classes, so the inline qualified names stand out and make the signatures long. I'm adding an import for androidx.fragment.app.Fragment and using the short name Fragment in both places. The resolved type does not change, so callers of newInstance and anything that treats this class as a Fragment are unaffected.

Before relying on the short name, I need to check that the file doesn't import or use another class called Fragment, such as the framework android.app.Fragment. That would clash, and it is probably the reason anyone wrote the qualified form. If there is no clash, the only thing to confirm is that the project still compiles. There is no runtime behaviour here for a test to pin down.